The mapper and several other classes route their list helpers through an opaque class, gk.r_2, with unclear methods such as y and n. Readers cannot tell what these calls do. They should use the standard Kotlin collection helpers by name, so the intent is readable and the behaviour is unchanged.

Today ContactMapper.map presizes its ArrayList with r_2.y(from, 10). When the input is null it falls back to r_2.n(). From how they are used, these are probably the size-or-default and empty-list helpers. I'll switch them to CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList, and update the doc comment that names r_2.n(). I don't want a hand-rolled size check or Collections.emptyList(). Calling the Kotlin standard helpers directly matches what the same kind of cleanup does elsewhere, and it keeps the semantics identical. That includes 10 as the fallback capacity for a non-Collection iterable. The raw-collection cast in the loop stays as it is.

The same swap is needed wherever gk.r_2 is used. That includes its other members h0, k0 and w0, which map to filterNotNull, first and last. Any remaining references probably still need a look so gk.r_2 can go. A test should pin down that a null input gives a Contact with an empty list, and that a list of DTOs maps to details one for one, in order.